The JSON adapters pass an unclear value, `r_2.p` from the `ua` package, as the annotation set when they ask Moshi for field adapters. Readers cannot tell what it means. The adapters should plainly request adapters with no qualifying annotations, so their intent is readable and each call stays clearly annotation-free.

Right now `HomeBannerListResultEntityJsonAdapter` asks Moshi for its `List<BannerEntity>` adapter with `r_2.p` as the annotations argument for "homeGallery". The name gives no hint of what it holds. From how it is used, it is probably an empty annotation set, but nothing at the call site says so. I'll pass `kotlin.collections.EmptySet.INSTANCE` and import it in place of `ua.r_2`. It is a standard, self-describing empty `Set`, and it keeps the call on the same `moshi.adapter(Type, Set, String)` overload. I'd rather not build a fresh set at each call site, because one shared empty instance reads the same in every adapter.

The same replacement has to happen across the other adapters: ProductBanner, RedeemResult, ResponseStatus, BannerEntity, AccessToken, EpsonApp and the rest. It also covers the one that holds the value in a local `annotations` variable. After that, I'll check whether anything still imports `ua.r_2`. A test should confirm that each adapter still reads and writes its fields unchanged, for example that "homeGallery" round-trips a banner list.